The muted slate-grey used for secondary text across the TV screens is written out as a raw hex colour in many places. Examples include the diagnostics viewer's timing label, grid empty states, search failure messages, and the AI "thinking" line. All of these should take that colour from the shared theme, so it is defined once and stays consistent everywhere.

Today the playback diagnostics viewer draws the resolve/elapsed time label in TvSessionCard with an inline Color(0xFF94A3B8). The same literal appears in the grid screens' "Nothing here right now." states, the family and food/travel search failure and no-match messages, and AiSearchItem. Nothing ties these copies together, so any tweak to the secondary text colour means hunting down every hex value and risks drift. The theme package already supplies shared values such as cyan, bgBlack and surfaceNavy, so the natural fix is to point each of these call sites at a shared textSecondary in com.dortatra.tv.ui.theme.

I'll import textSecondary and swap the literal in TvSessionCard. I'll make the same swap in the other screens that use the grey for secondary text. Per-screen accents like TcRed, HallmarkGold and FtAmber stay local because they are deliberately distinct. textSecondary needs to resolve to the same 0xFF94A3B8 value in the theme so nothing shifts visually. After the edits, any Color import left unused should be checked. A quick check should confirm the label still renders in that grey.